In UpdatePresenter, some local names are misleading or misspelled. The phone-update handler stores the entered value in a variable named for a nickname, and the company-update callback spells its result parameter "sucess". These should read correctly so the code doesn't mislead future readers. Behaviour must not change.

In onUpdatePhone, the value from view.getContent() goes into a local called nickName. That name was probably carried over from the nickname handler. It is only used for the empty check before "请输入号码" is shown, so a reader could think the wrong field is being checked. In the updateCompany callback, onSuccess names its Boolean parameter "sucess", which is a typo. I'll rename the local to phone and the parameter to success, and update every use inside those two scopes.

Both names are local, so nothing outside this class depends on them. Renaming a callback parameter doesn't change the HLRsp override signature. There is also no behaviour to test. What matters is that it still compiles and the success and failure branches stay the same. In onUpdatePhone, the call still reads view.getContent() directly rather than using the checked local. I'm leaving that as it is and only making naming fixes.